WeekMapContinuation still depends on the Kotlin standard library. It imports kotlin.collections.MapsKt, kotlin.Unit and kotlin.coroutines.Continuation, and it implements kotlin.jvm.functions.Function2. The codebase is being moved off direct Kotlin runtime types, so this class should build without those imports. Its behaviour must not change: the same map sizing, the same 16-entry floor and the same insertion-ordered week maps.

The class is a suspend-lambda continuation, and it builds LinkedHashMaps from list2. In both the first branch and the default branch it sizes the map with MapsKt.mapCapacity applied to IterableUtils.collectionSizeOrDefault(iterable, 10), then raises any capacity below 16 to 16. That capacity call and the Function2 interface are the only Kotlin couplings still in use. The Unit and Continuation imports look unused and can simply be dropped. Sibling classes are making the same move. StatsComputation is switching to a project-side hashMapCapacity together with CollectionUtils2.collectionSizeOrDefault. ActionDispatcher4 is replacing Function0 with an in-project Action interface.

Here I'll call CollectionUtils2.hashMapCapacity and leave the surrounding logic, including the 16 floor, exactly as it is. I'll also implement ComposableFunction in place of Function2. Writing the expected-size arithmetic inline twice would duplicate logic and could drift from the other call sites, so I'm not doing that. I still need to check two things. First, that hashMapCapacity returns the same values as MapsKt.mapCapacity, including for small sizes and for sizes near Integer.MAX_VALUE. Second, that ComposableFunction declares the same two-argument invoke the class overrides. A test should check that both branches produce the same map contents and iteration order for an empty list, a non-collection iterable, and a list of more than 16 entries.